The pay web screen only receives the page's result through a hidden anonymous bridge object that exists only inside the WebView. A JVM test, where no page script runs, cannot stand in for the page and report a result. We want the screen itself to take the page's `kyzh.payResult(code, msg)` call, so tests can drive the whole pay flow. The page must see exactly the same call as before.

Right now `onCreate` registers an anonymous `Object` with a `@JavascriptInterface` method `payResult` under the name "kyzh". On the UI thread, that method calls `KyzhLib.getPayListener().success()` when code is 0, and `error(msg)` otherwise, then finishes the activity. Because the object has no name and no outside reference, only page JavaScript can reach it. Under Robolectric the WebView does not run the page, so a test has no way to play the page's part. I could fish the object out of the shadow WebView's registered interfaces, but that is fragile. Instead I'll move `payResult` onto `KyzhPayWebActivity` as a public `@JavascriptInterface` method and register `this` as "kyzh".

The page sees the same name, the same method and the same arguments, and the behaviour stays the same. The method still hops to the UI thread through `runOnUiThread`, since WebView calls it on a background thread. Only `payResult` carries the annotation, so nothing else on the activity becomes callable from the page. A test should fetch the page and invoke `payResult` with a non-zero code. It should then check that the pay listener gets `error` with the page's message (for example "未支付") and that the activity is finishing. The code 0 path should lead to `success()`.